The gallery adapter field on the two product detail activities is named `productInfoHolder`, which suggests it holds product information when it is actually the adapter feeding images to the gallery. The field should be named for what it is, so readers of the activities, handlers and tests are not misled.

Both ProductDetailActivity and ProductDetailSimpleActivity declare a `GalleryAdapter productInfoHolder`. Their handlers assign it when the product loads (message 117 and the simple handler's equivalent). Each image message then calls `addBitmap` on it, and onDestroy calls `recycleBitmaps`. Nothing about it holds product info; `productData` does that. I'll rename it to `galleryAdapter` rather than something like `imageHolder`, because the type already says what it is and the handlers pair it with `gallery.setAdapter`.

The field is package-private, so every reader has to change together. That means both activities, both handlers, the ordering comment in ProductDetailHandler that mentions the field by name, and the tests that poll `getCount() == 3`: this detail test and the catalogue quick-view test. Behaviour should not change. The existing waits on adapter count and dot count should still pass unchanged, which is all the tests need to pin down.